When the reading screen is recreated, for example after a rotation, the letter being read is lost. A user who opens one letter from the list and swipes a few pages to another ends up back on the letter first picked once the screen comes back. It should return to the letter that was on screen before the recreation, once the folder's letters have loaded again. This matters because users rotate their devices mid-reading all the time, and being thrown back to a different letter is confusing. The existing reading test should also cover recreating the screen.

In onViewCreated, ReadMailsAccessorFragment fills items with just the picked letter from the EXTRA_HEADER_INFO argument. The pager is therefore a single page until onAdapterStateChanged delivers the folder. When that arrives, the code takes the key of the item at pager.getCurrentItem() as the letter to keep, replaces the items, and moves the pager to the matching key. After a recreation, the arguments still hold the originally picked letter, and nothing records which letter was being read. The first folder delivery therefore keys off the picked letter and lands on it, not on the letter the user swiped to.

I plan to save the shown letter's key in onSaveInstanceState, guarded by pager being non-null and the current index being inside items. On creation I read it back into a field. When the items come, that remembered key wins over the pager's current page, and then I clear it so later deliveries follow the pager as they do today. I don't want to lean on ViewPager2's own state restore. While only one item exists, its restored position has nothing to land on, and a position is the wrong thing to remember anyway if the folder contents shift. A key is the better choice. I also considered rewriting the arguments bundle, but it is meant to hold the picked letter, so I'd rather not touch it. If the saved key is missing from the new items, the loop matches nothing, and the pager probably stays where notifyDataSetChanged leaves it, just as it does now.

The test in MailViewJobsTest should swipe away from the picked letter, recreate the activity, and wait until the subject on the new activity still shows the swiped-to letter, "Project plan".